When all common algorithm packages are loaded as one batch (no resource id given), a package whose download is not a valid zip still ends in a success report. The caller gets the unzip-finished callback with the common directory as if every model were installed, and never learns that one failed. Such a batch should report a download error (code -201) for each package that fails to unpack, and should not report the batch as unzipped. Loading must also not crash when a package has no stored record yet or storage is not set up.

In the batch path of `AlgoDownloader`, the handler fetches the batch, sends message 8, then calls `installAlgo` on each package from `batch.getPackages()`. After the loop it always sends message 7 with `getCommonDir()`, which probably reaches the caller as `unZipEnd`. Nothing between install and that message checks whether each package actually unpacked, so a corrupt archive is treated the same as a good one. The caller then points at a directory that lacks a model it believes is present.

The install step already leaves a status on the package, and an unzip status of 2 appears to mark a failed unpack. So I will read `getUnzipStatus()` on each package right after `installAlgo`. If it is 2, I call `onDownloadError` for that package with `R.string.download_fail` and code -201, and clear an `installed` flag. Message 7 is sent only if the flag is still set. I could stop the loop at the first failure, but I prefer to keep installing the rest. Good packages then still land on disk, and every broken one gets its own error rather than only the first. The cost is that the error callback can fire more than once per batch. That seems right, since each call names its package id.

The broken-zip path also walks code that assumes a record always exists. `installAlgo` reads `getRecord(...).getUnzipStatus()` directly. A package with no stored record yet, which a fresh batch may well include, would throw there. I will guard that with a null check, so a missing record falls through to a normal install. The same holds in the `getRecordAsync` callback, which calls `setStatus(5)` on `newK` without checking it. I will return early when it is null. The cached-package runnable reads `outer.storage.queryAll(...)`, so it should also bail out when `storage` is null, not only when the owner is gone.

In the test, the fixture has to reset state between tests. Alongside clearing `ArDataManager.sInstance`, I will reflectively null the static `storage` field on `AlgoConfig`. That way records from an earlier test, such as the cached-download case, cannot make the batch look already installed. The zip endpoint gets a `brokenZip` switch that serves a few raw bytes instead of an archive. `load` gains an overload that takes the resource id, so I can pass null to trigger the batch path. It also records `errCode` from `onDownloadError` in a field.

The new test turns on the broken zip and loads with a null id. It should pin down two things: `unZipEnd` is never called, so the recorded resource id stays null, and the error code seen is -201. The existing tests for a single id and for reuse of the cached zip keep using the old `load(listed)` form, which passes "3" as before.